Across the LiveJournal code, the value returned by getClient() goes by inconsistent names: client, c, cr, and sometimes the unwrapped client is called response. This makes it unclear whether a variable holds the wrapped Result or the actual XML-RPC client. Use one consistent naming so readers can tell them apart. Behaviour must not change.

In DayCountsFetcher, invoke() switches on journal.getClient() and binds the result to client. That variable is a Result, though, not a client. The code then reaches through client.data to call LJ.XMLRPC.getevents once for each day from 1 to 31, and on failure it throws client.exception. Reading client.data.call looks odd because "client" suggests the object you call directly. The comment repository has the same confusion in a worse form: the Result is named client and the real client is named response. Other call sites use c or cr. I'll name the wrapped value clientResult everywhere. Where the unwrapped client gets its own variable, it becomes client, or keeps an existing descriptive name such as xmlRpcClient. In LiveJournal, the session object, currently obj, gets a clearer name too.

This is a rename only. The when branches, the Failure rethrow, the undefined_exception fallback and the per-day loop all stay exactly as they are. I'm not adding a shared helper for unwrapping the Result, because that would touch control flow in every caller. No new tests are needed. Existing tests should still pass, and a successful build confirms that every reference was updated.